When a different user signs in to the app while the IM SDK still holds an earlier user's session, the new user's IM login is reported as successful. Messaging then runs under the wrong account. Switching accounts should end with the SDK logged in as the user whose credentials were just fetched. An "already logged in" answer should count as success only for that same user.

Right now the login loop fetches credentials through the tokenProvider and calls loginWithToken2 with them. That callback treats onError code 200 ("already logged in") as success with no other check. So if a previous user's session is still open, the SDK refuses the new login with 200, and we report success. The retry loop, the success log and the caller all believe the new user is connected while EMClient's currentUser is still the old one.

I'll fix it in two places. Before calling loginWithToken2, I check EMClient.isLoggedIn together with currentUser. If a different user holds the session, I call logoutSdk first. Inside the callback, code 200 resumes only when currentUser equals the requested username; otherwise it resumes with ErrorCodeException, so the attempt counts as failed and is retried. A bare logout-first rule would needlessly drop a valid same-user session, and checking only in the callback would just turn the switch into repeated failures. So both checks are needed.

The RTC controller gets the same treatment. ChatManager2 now registers ImUserController.connectionListener, which needs a look to confirm it is reachable. Tests should pin down three cases: same user with code 200 succeeds, a different user triggers logout and then logs in, and code 200 with a mismatched currentUser fails and retries.